In the item details dialog, typing a per-unit price can go wrong. If the amount field holds something that plain float parsing rejects, such as a lone ".", the price watcher throws. After a price ending in "." is typed, later edits to the total field probably stop updating the other fields. Both cases should keep the price, amount and total fields in sync.

When the price text changes, this watcher reads the amount from edit_amount with a bare toString().toFloat(). The price itself already goes through the project's toDoubleValue extension, and the focus listener's comment says that extension treats a lone "." as 0. For the amount, I want to parse the same way, through toDoubleValue(), and then call toFloat(). That keeps the existing BigDecimal(count.toString()) multiplication unchanged, and values that toFloat cannot take no longer throw. A "." amount then gives a total of 0.

The second problem is the early return on a trailing ".". It also skips the last statement of the method, which re-attaches dialog.totalPriceTextWatcher to total_price_vol. That watcher is probably detached earlier in the method to avoid feedback loops, so after "12." the total field is probably left without its watcher. Rather than repeating the re-attach inside the early branch, I invert the condition and wrap the reformatting block in it, so the method always reaches the re-attach.

AmountFromPriceWatcher uses the same early-return pattern and gets the same fix. EditAmountFocusListener switches its toDouble() to toDoubleValue().

Tests should check three things. With "12." as the price, the total is computed, the text is not reformatted, and the total watcher is attached again. With "." as the amount, the total is 0 and nothing throws. Normal values are still separated as before.